The success handler for the marking-task response calls its response parameter `dataList`, but it holds a single `MarkXinePingBean`, not a list. Readers checking how `beginTime`, the flag and the data are used have to work out that the name means something else. Sibling callbacks are also moving away from unhelpful names. The wanted outcome is a name that says what the value is, with behaviour exactly as today.

`MarkXinePingCallback.onSuccess` gets one `MarkXinePingBean` and names it `dataList`. It reads `getSystime()` into `activity.beginTime`, compares `getFlag()` with "1" and "0", passes `getData()` to `buildChoiceList` and `currentDataBean`, and in the "0" branch checks `getMsg()` against "没有评卷任务!". The name hints at a collection, which is confusing next to calls like `getData()` and `getFlag()`. I'll rename it to `bean`. That matches the `Call<MarkXinePingBean>` type. A longer name such as `markXinePingBean` is possible, but the type already says it, and a short name keeps the many uses easy to read.

This is a rename only. Every use in the method changes together and nothing else changes: the order of the checks, the branches, the Logger call, and the dialog text. Changing control flow belongs in separate work so this stays easy to review. The name is local to the method and is not part of the `ApiCallback` override signature in a way callers depend on, so other files need no changes. Existing checks should still pass unchanged. `beginTime` takes the response systime. Flag "1" with non-null data fills the choice list and `currentDataBean`. Flag "0" clears `hasTask` and shows the no-task dialog only for that exact message. Any other flag changes nothing beyond `beginTime`.